When a simulated device restarts the app, anything the app's threads posted to its own handlers is dropped only after every screen is closed and every service stopped. Closing screens and stopping services can run while stale posted work is still queued, and it can post more. Restart should discard that pending work before teardown begins, between steps, and after, so that nothing from the old process leaks into the fresh start.

Today `restart()` closes the top of `stack` until it is empty, then stops every service by name. Only after that does it walk the main looper's `MessageQueue` and drop what was posted to the app's own handlers. Then it clears `picker` and calls `start()`. The problem is ordering. While screens close and services stop, stale messages from the dying process are still queued and can be run. That teardown can also post new work that should die with the process. Clearing only at the end misses the first case.

I'll pull the queue-clearing body into a private helper and call it three times: before closing screens, between screens and services, and after services. Clearing once at the start would not be enough, because teardown can still post work. The `picker = null; return start();` tail stays at the end of `restart()`. A test should post a runnable before restart, then check that it never runs during close or stop callbacks and that nothing posted by those callbacks runs after `start()`.